The order flow still passes voucher-validity dates around as the old CalendarDate type, while the rest of the app is moving to ThreeTen's LocalDate. The accident order service must accept and forward LocalDate dates, so that voucher verification keeps compiling and working alongside the migrated order screens.

AccidentOrderService implements the VoucherVerifier contract. Its verifyVouchers takes the voucher list, a ValueBox of CalendarDate, a ValueBox of String and a result callback. It checks that vouchers and result are non-null and then hands everything to voucherVerifyOrderService. The date type is the only problem. The interface, the delegate service and the sibling HomeContentOrderService are moving to ValueBox<LocalDate>, so this override will stop matching its @Override target unless its signature moves too.

The fix is to swap the date.CalendarDate import for org.threeten.bp.LocalDate and change the parameter type. The delegation stays exactly as it is. I don't want an adapter that converts between CalendarDate and LocalDate here, because that would keep two date types alive for no benefit. Any remaining callers that still build ValueBox<CalendarDate> need a look. A test should confirm that a ValueBox<LocalDate>, including a null one, reaches voucherVerifyOrderService unchanged and that the result callback is still invoked.